The themed custom views, starting with the seek bar, resolve their control tint colors through a separate ColorRes holder. The other custom views and dialogs are moving to the app's generated R resources. The seek bar should use those same references, so resource lookups follow one convention.

MySeekBar picks a tint for itself in two cases: the theme color is one of the dark theme colors, or the mode is light and the color is white. In that case it switches to controlTintDark or controlTintLight, fetched with ContextCompat.getColor from ColorRes, and then passes the result to AppUtils.tintSeekBar. The only trouble is where the IDs come from. MyProgressBar, MyRadioButton, MyToggleButton and the rate and donate dialogs are all changing to co.caldeto.photogallery.R, and this class should match.

I'll import R, drop the import of res.ColorRes and use R.color.controlTintDark and R.color.controlTintLight. I'm not wrapping or aliasing the old holder; direct R references are what the other views use. The condition and the tinting call stay exactly as they are. Both color entries probably need to exist under those names in the color resources, which I still need to confirm. A quick check should show dark and light mode with a dark theme color each giving the matching tint.